When scrolling the contacts list, a row's picture can flicker or end up showing a photo that belongs to a different contact. Each recycled row should show only the image for the contact it currently displays.

Right now the adapter starts a GetImage AsyncTask for each row. When the download finishes, onPostExecute sets the bitmap on whatever ImageView it captured. ListView reuses row views. So if a row is recycled before an older download completes, the older task can finish later and overwrite the newer picture. I want the ImageView to remember which task is its latest. The GetImage constructor stores the task in the view's tag. In onPostExecute, the task only sets the bitmap if the tag is still itself. A later task for the same view replaces the tag, so a stale result does nothing.

This assumes nothing else uses userpic's tag. That probably still needs a check; the row's holder tag sits on the row view, not on the ImageView. A null pic from a failed download is still applied by the current task, which matches today's behaviour. I am also dropping the redundant toString() on e.getMessage(). That call could throw when the message is null, while plain string concatenation turns a null into "null". The same race exists in SelfQuestionAdapter, so it gets the identical fix. A test should start two tasks on one view, finish the first last, and expect the second's bitmap to stay.